The report filter patch base class no longer builds against the updated JS runtime and lightning filter APIs. Reading string values and the filter's locked state now goes through different accessors. It needs to compile again without changing behaviour: empty strings still count as absent, and filterType still defaults to "fieldValue".

The init block of ReportFilterPatchValue reads "filter.column" and "filter.filterType" from the item's jsValue. It converts each through the stringOrEmpty property and drops empty results. filterType falls back to "fieldValue". isLocked is then copied from item.locked. The JSValue wrapper now exposes string extraction as a getStringOrEmpty() function rather than a property, and the lightning filter item exposes its lock state as isLocked. Neither old name resolves, so this class breaks the build. Other sites are being moved the same way: getList() and getStringOrEmpty() on JSValue, JSRuntime.rootContext, and EaSdkManager.context.

I keep the exact chain: safe-call on get("filter") and get(...), then takeIf { it.isNotEmpty() }. A missing filter, a missing key or an empty string still gives a null column and a "fieldValue" filterType. I considered trimming or relaxing the empty check and am deliberately not doing it. A test should cover three things: a missing or empty column gives null, an empty filterType gives "fieldValue", and isLocked mirrors the item's lock flag.